Several common classes have moved to new packages. ActivityLayout now lives under common.base.ui.annotation, PreferenceUtil under common.lib.util, and the app's ActivityLauncher, PhoneDialer and TimeUtils under common.util. This screen still imports the old locations, so it no longer compiles. It needs to point at the new packages.

This activity imports ActivityLayout from com.obdavel.common.app.ui.annotation and PreferenceUtil from com.obdavel.common.lib.prefs. It also imports ActivityLauncher and PhoneDialer from com.obdavel.xianyidian.common.utils. The project is consolidating these into the common.base, common.lib.util and xianyidian.common.util packages; for example, PhoneDialer is now declared in com.obdavel.xianyidian.common.util. Sibling screens are getting the same import fixes, so I am only changing import statements here, not behaviour.

ServiceChatHelper stays under common.utils, since another screen still imports it from there. Moving it is probably a separate step, so I leave that import alone. PermissionRequest and the dialog widgets keep their packages. I should check whether any other files in the project still reference the old packages. No behavioural test applies here; the test is that the module compiles and this screen still opens, dials and reads preferences as before.